The min/max/avg BQL component, and the zone-list component that works the same way, can fail or give wrong numbers when a query refresh runs while a calculation is going. The refresh swaps in a new point list and fills it in place. A calculation running at that moment can see an empty or half-filled list. Each calculation should always work on one complete, consistent set of points.

Right now doRefreshQuery assigns result straight from getPointQuery().get(). It then sets myComps to a fresh empty ArrayList and adds components to that field as the cursor walks the table. The calculation method reads myComps.size() and myComps.get(i) on every pass through its loop. If a refresh lands in the middle, the loop can jump from the old list to a new, partly filled one. That breaks the bound, skips points, or gives an index error. ArrayList is not thread-safe either, so reading it while another thread appends to it is unreliable. I am assuming the calc ticket and the refresh action can run on different threads. That is probable, but it still needs a look.

My fix builds the new table and list in locals and publishes both fields only once the cursor loop is done. I mark result and myComps volatile so the finished list becomes visible to other threads. The calculation takes one snapshot of myComps into a local at the start and iterates only that snapshot. I prefer this to synchronizing both methods: the query and cursor work would otherwise hold a lock that the calculation has to wait on. If the cursor throws, the points collected so far are still published, as before. The zone-list component needs the same change. A test should run refreshes in parallel with calculations and check that no calculation ever sees a partly filled list.